The item details screen has several gaps. A note saved on an item reaches the server, but it is gone when the item is opened again. An account-management event, such as someone joining a relationship, does not show which relationship it concerns, and there is no way to go to that relationship from the event. The title of a received voice message should read "Voice message received". All of these should work, and the details test should cover them end to end.

Today the service handles OP_UPDATE_EVENT_NOTE the same way as OP_UPDATE_ITEM_INDEX: it posts the params to the URL and does nothing else. The server gets the note, but the locally stored item keeps its old notes column. When details opens again it reads that stale row, so the note field comes back empty. I want the note case to become its own branch. After the post, it writes the Notes value into the item's log row, which I can reach through DashboardMapper's transformLogUri using ItemType and ItemId. That means those params have to be present on the request, which still needs a check. Re-fetching from the server would be slower and would depend on sync timing, so updating the row directly is the better choice.

For account events, AccountManageItem only carries the user and the notes. I am adding ManagedRelId, ManagedRelName and ManagedUser to it, and ConverseHistoryHelper has to store them in the managed_rel_id, managed_rel_id_name and managed_user columns. The details screen can then show the relationship name in tv_action_for and offer btn_open_relationship. That button should open a new ContactActionsActivity. The recording header also moves to the from/to string variants.

In showMarkReadAndNote I keep the dashboard activity so I can reopen items from it. The test should pin down five things. The action bar title reads "Voice message received". The note "Ring Bob about invoice 88" reaches the server and shows again when the item is reopened. The "Bob Baker joined the relationship" event shows "Demo Team". Tapping the button brings up a ContactActionsActivity that is not the dashboard.